Menu actions that are turned off while they run never come back when the screen stays open. In the card editor, a refused save leaves Save dead. In the card viewer, cancelling the copy dialog leaves Copy dead. Back in the editor also closes the screen before the save question can be answered. Tests should be able to tap the real action-bar items, honouring whether they are enabled, just as a user would.

The card tests press menu items through Robolectric's clickMenuItem. That calls the activity's handler directly and ignores whether the item is enabled. So a test cannot notice that AddCardActivity leaves action_menu_save disabled after a failed save, or that ViewCardActivity leaves action_menu_copy disabled after Cancel. To catch this, tests need the Toolbar's own Menu, where performIdentifierAction returns false for a disabled item. CardTest already finds the Toolbar by walking the decor view in its private menuIds helper. I'll move that search into the shared test host as a static menu(Activity) that idles first, and have CardTest's menuIds call it.

In the app, Save is re-enabled with item.setEnabled(!isFinishing()) after saveCard2, and the copy dialog's Cancel listener re-enables Copy. onBackPressed currently calls finish() before confirmExit(), which I'll drop so the dialog decides. Tests should check three things. An empty title is refused, then a save succeeds through the menu once a title is typed. Copy still works after Cancel. Back with a title leaves the screen open until the dialog is answered.